Location messages in the chat show an embedded map. Each time a row is bound, the map view is started again, but it is never shut down. Scrolling through a long chat, or rebinding a row, leaves map views running and stacks markers from earlier locations on the same map. Recycled rows should release their maps cleanly. A reused row should show only the marker for the message it now displays, which keeps memory use down and the display correct.

Right now setupMap calls onCreate(null), onStart, getMapAsync and onResume on the row's MapView whenever a type 4 message is bound. Nothing ever calls the matching onPause, onStop or onDestroy. RecyclerView reuses ChatMessageMeViewHolder and ChatMessageOtherViewHolder, so the same MapView gets created and resumed again and again without being torn down. onMapReady adds a marker to whatever GoogleMap it receives and never clears it, so a reused map can still carry the old message's marker. The fix is to track the maps I have started in a set, activeMaps, and add a releaseMap helper that runs pause, stop and destroy only when the view is in that set. That guard keeps me from destroying a map that was never created, for example a row that last showed a text message.

I call releaseMap from onViewRecycled for both holder types. I also call it at the top of setupMap, before the early return for non-location messages, so a rebind without recycling still tears down the old map first. I clear the GoogleMap in onMapReady before adding the marker. I am not hooking into the activity lifecycle here, and maps still running when the adapter is detached probably deserve a separate look. A test should rebind one holder from a location message to a text message and to another location. It should check that destroy runs exactly once per create, and that only one marker is present afterwards.